When adding an MSC device, the manager reacts to every channel-removal success event it receives while registered. Any such event, even one from an unrelated removal, starts a new channel creation and a new 12 s timer. Only the removal this add flow requested should continue the flow.

Right now `onEventMainThread(RemoveDeviceChannelSuccessEvent)` calls `createChannel()` with no condition. The doc comment says plainly that it is not filtered by isPostOnlineEvent or serial number. So any removal success delivered while the manager is subscribed starts another channel creation and another 12 s timeout. That can create duplicate channels or restart the timer for a flow that is already past that point. The manager already tracks progress in `mStep`, so I gate on `mStep == AddMSCDeviceStep.REMOVE_DEVICE_CHANNEL`. Right before calling `createChannel()` I move the step to `CHANNEL_IS_CREATE`. A second event then does nothing.

I prefer this to matching serial numbers on the event. I haven't checked whether the event carries the serial, and the step check already shows whether this flow asked for the removal. I still need to confirm that the code requesting the removal actually sets `mStep` to `REMOVE_DEVICE_CHANNEL`. I also need to confirm that `createChannel()` doesn't assume some other prior step. The doc comment needs updating to match. A test should show three things. A removal event in the REMOVE_DEVICE_CHANNEL step creates a channel once. A repeated event does nothing. An event in any other step triggers no creation or timer.